The chat screen misbehaves in three ways. When a sent message fails to be stored, it still shows in the message list even though nothing was saved. Scrolling back for history can start a second page load before the previous page reaches the screen, so pages may be duplicated or arrive out of order. And when a send stops early, either because the bind-status check fails or the store fails, the pending resend text is kept and turns up on a later send. Failed sends should leave no trace, and history pages should load strictly one after another.

The send path returns straight away when `messageId < 0`. The `info` object was probably already added to `list` so the UI could show it at once, and the early return leaves it there as a message that was never saved. I'll remove `info` from `list`, guarded by a null check, before returning. That keeps the existing rule that nothing else (no conversation row, no resend task, no refresh) happens on failure. Whether the list view also needs a notify call still needs a look at how `list` is bound.

In `fetchHistory`, the guard only checks `loadThread.isAlive()`. The worker posts `runnable` with `runOnUiThread` and then exits, so for a short time the thread is dead while the page is still queued on the UI thread. A new call in that window passes the guard. Joining the thread or moving the guard elsewhere would not cover that window, so I'll use a `volatile` flag, `pagePending`. The worker sets it just before posting, and the wrapped runnable clears it after `runnable.run()`. The guard then also rejects calls while the flag is set. It has to be volatile because it is written on the worker and read on the UI thread. When `runnable` is null, or the query gives null, the flag is never set, so nothing stays blocked. If `runnable` throws, the flag stays true. That is an edge case worth noting.

In the click handler for id 2131296563, both early exits, the `checkBindStatus()` one and the inner `messageId < 0` one, skip the `pendingText` reset further down. I'll clear `pendingText` at each exit and update the comment to match. Tests should check three things: a failed insert leaves `list` unchanged, a second `fetchHistory` issued before the posted page runs is dropped, and `pendingText` is empty after either early exit.